The class that holds account and auth state (getAccount, getAuthState) is called HomeService. That name misleads readers into thinking it is a home-screen service, even though it is passed around as the auth view model and account source. Rename it across the codebase to a name that reflects its role as the account data holder, with no change in behaviour.

PasswordResetContent keeps the auth view model in its $authViewModel field as a HomeService. In the sign-in branch it reads getAccount() and getAuthState() from that object. It also reads a static Duration before handing everything to FloatChecks.RouteContent. That static is DEFAULT_DURATION here, while other call sites use defaultDuration or refreshInterval. The type name describes none of this. I am making it AccountRepository: a pure rename, so field names like $authViewModel and local variable names stay as they are to keep the change small. Aliasing or subclassing the old name would leave two names for one thing, so I am not doing that.

Every reference has to move together, or the build breaks. That means field and constructor types here, and also in AxisLabelContent, ContentLambda4, ResumeContinuation and FetchCoroutine2. It also means casts in AirQualityCards and ComposeContentLambda2, the renderScreen signature in NavigationScreensKt, and the static Duration accesses. Other references probably exist in more files and need a search. The tests should just confirm the project compiles and the sign-in route still gets the same account and auth state.